The product list's helper classes are hard to read. The swipe menu's delete item is held in a cryptically abbreviated variable, and the tap and select-all listeners cast every product to NoticeProductItem. I want clearer names and no redundant casts, with behaviour left exactly as it is now.

Right now createMenu builds one SwipeMenuItem from the application context. It gets a red ColorDrawable background, a width of 90 dp converted with activity.dpToPx, and the delete_product_img icon, then it is added as menu index 0, which ProductListSwipeItemClickListener relies on. The local is called mdeleItem, an unclear abbreviation. I am only renaming it to say what it is. The order of calls, the colour, the width and the icon stay the same, so index 0 still means delete.

The related cleanup is in ProductListItemClickListener and ProductListSelectAllListener. They cast each element of activity.products to NoticeProductItem before calling setFlag or getFlag. Dropping those casts and the import only compiles if products is typed with the element class. The declaration of products in ProductListActivity, and anything that fills it, probably needs a look to confirm that. A test should check three things: the swipe menu still has a single item at index 0 with the same width and icon, a tap in edit mode still toggles one product's flag, and select-all still sets or clears every flag.